The name generator's click handler is hard to read and maintain. It calls things like analytics.a.b, model.showMale.d(), selectedCount.l(...), r.d_2.a, xa.i_2.o and e.f_2.j, and no one can tell from these what is being logged, read, set or launched. The same problem runs through the neighbouring click listeners. I want this handler written against the real, readable analytics, LiveData, Kotlin collection and coroutine APIs, and against the view model's actual field names, with exactly the same behaviour. Then it can be reviewed and changed without guessing.

Today the handler switches on a type. The first case logs a "generating value" analytics event, reads the numbering preference, and builds a gender list from showMale and showFemale. An unchecked gender becomes null and is filtered out. If nothing is left, it sets 23 on selectedCount. Otherwise it reads nameCount and the language and generates people. It maps them to names, numbers them from 1 when the preference isn't "without", and sets the timestamp before the names. Then it starts GenerateNamesCoroutine, all inside a try that prints and swallows failures. Case 1 sets an empty list on selectedNames. The default case copies the list's toString into errorMessage, but only when the list is non-null and non-empty. The logic is fine. Almost every call is spelled with names whose meaning is unclear.

I'll translate each call by what it clearly does. analytics.a.b(null, event, bundle, false, true, null) becomes analytics.logEvent(event, bundle). Each .d() on a LiveData becomes getValue(), and each .l(x) becomes setValue(x). r.d_2.a on an array becomes CollectionsKt.arrayListOf. xa.i_2.o(iterable, 10), used only as a capacity hint, becomes CollectionsKt.collectionSizeOrDefault. The coroutine start uses the same bare convention. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(model). The old call passed nulls plus the mask 3, and as far as I can tell that means "use the default context and start". I prefer spelling the defaults out over calling a synthetic defaults overload from Java. It keeps the call readable, and it matches how the image listener is being rewritten alongside.

The view model and generator also get their real names. nameGenerator becomes namesRepository, still typed as NameGenerator here. language becomes languageCode, lastGenerated becomes lastUpdated, generate becomes generatePersons, and Person.getName becomes getFullName. These only compile if RandomNameViewModel and NameGenerator expose exactly those members. I still need to check those classes, and any other caller of the old names, and rename them in the same pass. The sibling listeners are getting the same kind of cleanup, swapping local helper classes for Intrinsics, ViewBindings and kotlin.collections. So the imports in this file probably need the same care.

The edge cases have to survive untouched. Unboxing showMale or showFemale still throws if either value is null. That happens outside the try, so it isn't swallowed. A null languageCode still fails at requireNonNull and is caught, leaving the previous names and timestamp in place. The empty-gender path still sets 23 and leaves the names alone. The timestamp must still be set before the names, and the coroutine launched last. Using setValue assumes the handler runs on the main thread. For a click listener it probably does, but it is worth a look.

I'm deliberately not restructuring anything. The casts, the raw ArrayList, and the odd break inside the default case's if all stay. The comments describe their behaviour, and this work is about naming only. Mixing behaviour changes in would make the translation impossible to verify.

A test should pin down the observable behaviour. With both genders unchecked, selectedCount becomes 23 and selectedNames is unchanged. With numbering on, ["Ann", "Bob"] becomes ["1. Ann", "2. Bob"]. With numbering set to "without", names pass through as full names. lastUpdated changes on success, but neither it nor the names change when languageCode is null. The analytics event carries the mode under the generating-value key. Case 1 leaves an empty, non-null list. The default case sets errorMessage only for a non-empty list.